The application-wide field that records how far a user has got through fund account opening is named `tradeType`. It is filled from `FundOpenAccountResponse.getInitStep()` and compared against 4 (account opened, risk test next) throughout the fund screens. The name suggests a kind of trade rather than an onboarding step, and that misleads anyone reading the checks in the fund asset home screen, the cash home screen, login and logout. The field should be renamed so its name matches what it holds. Every screen must keep showing exactly the same content and behaviour.

Today `MyApplication` keeps an integer `tradeType`. It is set from `getInitStep()` at login and in `ActivityNavigator.fetchInitStep`, set to 2 after identity verification, set to 4 after a successful new account in the bind-steps flow, and reset to 0 at logout. Every reader compares it with 4 or 0. So the field is the open-account init step, not a trade type. The name hides that, and a reader of the footer logic in the fund asset home activity has to trace back to the server response to learn what "4" means.

I want to rename the field to `initStep`, which mirrors the accessor it is copied from. That keeps one name for one concept across the response object and the application state. I could instead add a named constant for 4 or wrap the checks in a helper such as "is account open". Either would change structure at many call sites and would go beyond a rename. For now I prefer a purely mechanical change that cannot alter behaviour. Every `4 ==`, `4 !=` and `== 0` comparison keeps its exact form and only the identifier changes.

In this activity the field appears in several places. There are the two branches choosing footer visibility when the list has one item with non-zero assets, the block choosing footer texts and the risk-test link, the adapter's default between data and tips, and the cash-item override for `listType` 0. The comments there mention `tradeType` by name. They need updating too, or they would point at a field that no longer exists. I keep the asset string checks ("0.00", "0.0", "0") and the `StringUtils.isEmpty` guard as they are.

The same rename has to reach every other reader and writer. That means `UserManager.logout`, `LoginNewActivity.saveFundOpenAccountState`, `FundCashHomeActivity` (both the onCreate and onResume assignments of `mIsSpecialType`), `FundTabOperateActivity`'s guide button text for page type 1001, `FundBindStepsActivity`'s writes of 2 and 4, `ActivityNavigator.fetchInitStep` with its doc comment, and `FundMoneyProfileActivity`'s `isBoundUser`. The declaration in `MyApplication` changes as well. I still need a project-wide search for `tradeType`. Some other class may have an unrelated member with that name, and renaming it blindly would be wrong, so each hit needs checking to confirm it reads from the application object. Any reflective or string-based access, such as saved state keyed by the field name, probably does not exist, but I should confirm.

Edge cases are few because the values do not change. Logout still resets to 0 alongside `phoneStep`. The fetch still runs only for a logged-in user when `phoneStep` is 1 or the step is not 4. The background thread still writes the field on `MyApplication.getInstance()`, which should be the same object that activities reach through `getApplication()`. A missed reference would fail to compile rather than misbehave silently, and that is the main safety net of this approach.

For tests, the asset home footer should be checked with the step at 4 and at another value, with one fund holding non-zero assets. At 4 the list is visible, the footer is hidden, and the footer text reads "千只基金任你选" with button "去看看". Otherwise the footer shows. The operate page's button should read "基金开户" at 0 and the continue text at other non-4 values. Logout should leave the field at 0.